On a device whose locale writes a decimal comma, such as German, the vote card fails to show its percentage split. This breaks the share card of a two-option vote the user took part in. The left and right percentages should render as, for example, "100%" whatever the device locale. A vote with no votes at all should also display sensibly.

In VoteViewV2.setPercentages, each side's percentage is formatted with String.format("%.1f", percent) using the default locale. The string is then passed to BigDecimal so stripTrailingZeros can drop a trailing ".0". Under Locale.GERMANY the format yields "100,0". BigDecimal only accepts a dot, so it probably throws NumberFormatException and the card never gets its text. The fix is to format with Locale.ROOT. That keeps the BigDecimal round-trip and the "75%" / "66.7%" style output as it is. Rewriting the trimming logic would be a bigger change than this needs.

I also worry about total being zero. Then leftNumber / total is 0/0, which is NaN. That formats to "NaN", and BigDecimal rejects it too, so I clamp total to 1 and both sides show "0%". The progress bar still truncates to an int.

A test should set the default locale to Germany and open ShareVotePostActivity with a poll where one option has all the votes. It should assert that the card contains "100%", then restore the locale afterwards.